The test class for the judgment screen (JulgamentoCad) has its own copy of the code that picks a process in the process search dialog and its own code for putting the screen in a window. Other screen tests carry near-identical copies of the same steps. If the wanted process is not in the search list, the local copy still clicks Selecionar with nothing selected, so a test fails later with an unclear cause. The tests should use one shared way to pick a process and to show a screen, and should fail at once, clearly, when the process is missing.

Today the test opens the screen by building a JFrame by hand: it adds the frame to `janelas`, puts the JulgamentoCad in it, sizes it to 900 by 600 and shows it. It then calls a private `escolher(id)`. That method waits for DlgBuscaProcesso, walks the "tabela" rows, strips the slash from column 0 and selects any row equal to the id. Then it clicks Selecionar whether or not a row matched. Several tests also repeat the same two steps: select index 1 of the JTabbedPane, then take `tabela(tela, 1)` to reach the Ajuste Manual grid.

The process-search step is the real weakness. A missing process leads to a click on Selecionar with no row chosen. The test then stalls or fails in some unrelated wait, and the cause is hidden. The same search and frame setup also appear in the minute-registration tests and the memorial tests, each a little different. The memorial test, for one, compares against a masked process number rather than stripping the slash. Fixing this in three places invites drift, so I am moving the step into the shared `Teste` helper. `Teste.escolherProcesso(id)` formats the id with `Util.mascarar("####/####", id)`, compares it to column 0, and throws an AssertionError naming the process when no row matches. Only after a match does it click Selecionar. `Teste.emJanela(t, 900, 600)` takes over the frame setup. Its result goes into `janelas` as before, so cleanup keeps working.

I could instead have kept the local `escolher` and only added a found flag. That would leave three diverging copies of one dialog interaction, so the shared helper is the better choice. The comparison rule changes from "strip the slash from the cell" to "mask the id and compare the cell". For the eight-digit ids the tests build these two should probably agree. It is worth confirming that `processo(...)` and the other id sources always give eight digits, because the mask assumes the ####/#### layout. The old code also called `toString()` on the cell. The new code uses `equals` on the masked string, which relies on the cell value being a String. That also needs a look in the search dialog's model.

Inside this class I am adding a small private `ajusteManual(tela)`. It selects the second tab on the event thread and returns `tabela(tela, 1)`. `ajustar`, the global-quote test, the adjusted-total test and `ajusteManualSemLinhaPedeItem` all use it. That last test only needs the tab shown before it clicks Alterar, so it ignores the returned table. The tab index and the table index stay as they were, so the helper's behaviour is unchanged.

The "Salvar & Novo" test also reopens the search for the global process, and it now goes through the shared helper too. This matters: if that second pick silently failed, the assertions on `licitado(id)` and on the two winner rows would be checking the wrong state. The private `escolher` goes away once nothing calls it. The JFrame, JButton and DlgBuscaProcesso references in this file may then become unused, and their imports should be checked.

The existing tests cover the behaviour. Every test that opens the screen now asserts that its process shows up in the search, and the winner and Ajuste Manual assertions must still hold with the same values as before. Running the whole class, plus the minute-registration and memorial tests that share the helper, should show that the masked comparison finds the same rows the old slash-stripping one did.